The Hilt-style fragment base for PairGlassesFragment relies on helpers with unclear short names: a wrapper type `c8.h_2`, a check `j0_2.g`, a flag lookup `Z7.a_2.a` and a component accessor `a()`. Nobody can tell from reading it which context wrapper, precondition or component it uses, which makes attach and injection problems hard to debug. Its sibling onboarding bases have the same problem. I want this base to refer to the real Hilt fragment-component types and calls by their own names. Attach checking, context wrapping and the single callback must behave exactly as they do today.

Today `PairGlassesFragmentBase` keeps its component context in a `c8.h_2` field. In `onAttach` it checks that the field is still null, or that `c8.e_2.c` applied to the field returns the given activity. It runs this check through `j0_2.g` with the "onAttach called multiple times with different Context!" message, and only then calls `initializeComponentContext` and `inject`. The initializer builds the wrapper and the `useFallbackContext` flag once. `onGetLayoutInflater` clones the inflater into a fresh wrapper. `inject` sets `injected2` before it passes the fragment to `PairGlassesFragmentCallback` through `a()`. The logic is fine. The problem is that none of these names say what they are.

I plan to swap each unclear reference for the Hilt API it stands for. The field becomes a plain `ContextWrapper`, created by `FragmentComponentManager.createContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`. The check becomes `Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The accessor becomes `generatedComponent()`, and the class comment changes to match. I could add a thin local wrapper around each of these helpers instead, but that only adds another layer of names. The sibling bases (`WifiSetupFragmentBase`, `SetupOnboardingFragmentBase`, `PairingIntroFragmentBase`) get the same treatment so all of them read the same way. I'm typing the field as `ContextWrapper` instead of a more specific Hilt type because that is all the code needs from it.

Some ordering has to stay exactly as it is. The attach check must run before `initializeComponentContext`, because after that call the field is never null and a first attach would be compared too. `injected2` must be set before the callback, so a callback that throws is not retried. The wrapper and the fallback flag must still be created only once, on the first call. This class extends `PermissionActivity`, which is unusual for a fragment base. So I need to confirm where `generatedComponent()` comes from for it, since `a()` was presumably inherited or declared in a part of the file I'm not touching. Any declaration or interface that provides it has to be renamed at the same time, or this will not compile. Any other callers of `a()` on these bases need a look as well.

Tests should cover these cases. Attaching twice to the same activity passes. Attaching to a different activity fails with the same message, probably now as an `IllegalStateException` from `checkState`. `onPairGlassesResult` runs exactly once, even if a later `inject` call follows or the first callback throws. `useFallbackContext` is decided on the first initialization and never changes after that.